InterstitialAdPoolKey is harder to read than it should be. Its constructor takes unnamed parameters `s` and `n`, a one-use local holds the config value, and toString needlessly wraps an already-built string. This is a readability-only cleanup: key contents and string output must stay exactly the same. It matches renames elsewhere, such as NativeAdBuilderStub's ad unit id.

The constructor copies the `zznk.T0` config into a local `keyConfig` of type `zzna<String>`. It then builds `keyParts` through `zzp.zza` from the config lookup, the request, `s`, `n` and a trailing null. Going by usage, `s` is probably the ad unit id and `n` the ad format, so I'll name them `adUnitId` and `format`. I'll pass `zznk.T0` directly to `zzkb.g().a`. That makes the `zzna` import unused, so it goes. The comment about T0 deciding which requests share a key still holds and stays. Argument order to `zzp.zza` must not change, because equality and hashing over `keyParts` depend on it.

In toString, `String.valueOf` around `Arrays.toString` adds nothing. `Arrays.toString` returns "null" for a null array and never returns null itself, and string concatenation already handles that. Inlining it keeps the output identical. A test should check that two keys built from equal inputs are still equal and hash alike. It should also check that toString produces the bracketed "[InterstitialAdPoolKey ...]" form.